The graphs accessor on the user stats response hands back a single graph entry, not the full set of graphs. Callers can't read the section's description or iterate over the individual graphs. They should get the whole graph list from the stats response.

Right now UserStatsResponse.getGraphs is declared to return StatsGraphData. It calls StatsGraphs.unwrap on the "graphs" chunk, but that unwrap also returns StatsGraphData. It builds one StatsGraphData from the chunk instead of a StatsGraphs. So the chunk is read as one graph, and the list type, which extends AbstractList<StatsGraphData> and has getDescription, is never built. The comments on both methods describe the mismatch without fixing it. I'll make StatsGraphs.unwrap construct and return a StatsGraphs, still returning null when the wrapper is null. Then getGraphs can declare StatsGraphs, and the StatsGraphData import in the response becomes unused.

Any other callers of unwrap or getGraphs that expect a single StatsGraphData probably need a look. The test should build a response with a StatsGraphs holding one entry and read it back through getGraphs. It should then check the description, that size is one, and the name of the first entry.